The offer areas list screen no longer builds against the current empty-state view and offer-areas activity APIs. Its error state and its reading of the launch extra need to match those APIs, so the screen still shows its retry error state and gets its data.

Right now `setupEmptyState` assigns `binding.emptyState.states` directly as a property. `readExtraData` reads the parcelable extra using `OfferAreasListActivity.extraKey()`. Other screens using `EmptyStateView` are moving to calling `setStates(...)` instead of assigning `states`, so this fragment should do the same for consistency. The activity's key accessor is probably now exposed as `getExtraDataKey()`, and the old name probably no longer resolves. I still need to confirm both in the view and the activity. I'll call `setStates(EmptyStateView.states.errorState)` and switch to `getExtraDataKey()`. Everything else stays the same: retry visibility, the retry listener calling `viewModel.onRetry()`, and the null-safe `activity?.intent?` chain.

One edge case matters. When there's no activity or the extra is missing, `extra` stays null and the view model still receives that null. I'm not changing that. A test should check two things. First, the fragment reads the extra under the same key the activity writes it with. Second, the empty state shows the error state with retry visible, and tapping retry reaches `onRetry`.